After a player uses their first punch, the client keeps reporting that it is still unused until the server replies. So the first-punch offer can be shown or used again in that window. The client should treat the first punch as used from the moment it is used. A fresh login should start clean.

Today isFirstPunch() just returns user().isFirstPunch(), which reflects the user data the server has sent. updateFirstPunch() sends change("firstPunch", 1) but leaves nothing locally. Until the server's updated user arrives, isFirstPunch() still gives the old answer. Any UI or logic that checks it right after the punch sees a stale value. I keep a private boolean on the manager and set it when updateFirstPunch() runs. isFirstPunch() then returns that flag OR'd with the user's value, so the server copy still counts once it catches up.

loginGame() resets the flag to false, because the manager is a singleton and can outlive a session, for example on relogin or an account switch. The flag only ever forces true and never masks a true from the server. A test should call updateFirstPunch() and check that isFirstPunch() is true before any server reply. It should then log in again and check that the result follows user() alone.